The product details screen needs to send users to the right web page for managing their product's options. Business customers, WIGO product holders and residential customers each have their own page. Today the screen has no single place that works this out, so a link can point at the wrong audience.

The view model already knows the customer segment through isConsumerSegment(), and selectedProduct carries an isWIGOProduct flag. The three page addresses already exist as string resources: myproducts_manage_products_tb_link, myproducts_manage_products_wigo_link and myproducts_manage_products_res_link. I want one view model function that picks among them, so the fragment only asks for a URL. The order of the checks matters. A non-consumer segment always gets the business link first, even for a WIGO product. Next a consumer with a WIGO product gets the WIGO link. Everyone else, including the case where selectedProduct is null, falls back to the residential link. The comparison `== true` handles a null product without throwing.

I resolve the string through resourceManager, as the rest of the view model does, so it can be tested without a context. A test should pin down all three branches: a non-consumer with a WIGO product gets the business link, a consumer with a WIGO product gets the WIGO link, and a consumer with no product gets the residential link. The fragment's click handlers probably need a look so they use this URL instead of building their own.